The progress bar extension helpers hide and show plain ProgressBar views by passing bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The helpers should state their intent with the named Android visibility values and behave exactly as they do now.

ProgressBarKt has two paths. For a BaseProgressIndicator it calls hide() or show(). For any other ProgressBar it calls setVisibility with 8 or 0. Those values are View.GONE and View.VISIBLE, but nothing in the code says so, and a reader might mistake 8 for INVISIBLE. I'll import android.view.View and use the named constants. I'm not adding a helper of my own, because the constants are the platform's vocabulary and compile to the same values. That makes behaviour identical, including the BaseProgressIndicator branch, which I leave untouched.

The same cleanup belongs in sibling code that also uses magic numbers. That covers TextViewKt's visibility and Typeface.BOLD masks, the incognito settings key, the ZipWriter default compression level, and the state attributes in MaterialCompoundButton. Other helpers probably need a look too. A test should pin down that a plain ProgressBar ends up GONE after hide and VISIBLE after show, and that indicators still go through hide() and show().